The dashboard fragment no longer builds. Its background data load calls methods on `Observable` and on the bound chain that do not resolve to anything in the RxJava API. It also refers to a chart container on the view binding under a name the binding probably does not expose. I want the fragment to compile again and keep its current behaviour. That means loading data off the main thread, dropping the load at pause, and filling the dashboard container with the symptom, mood and other thumbnail cards.

The load path wraps `helper.loadData(currentDate)` in something called `Observable.b` and ends the chain with `.k {}`. What those names mean is unclear, and they do not match RxJava's API. The intent is plain from the comment and the scheduler calls. The fragment defers the call and runs it on `Schedulers.io()`, observes on the main thread, ignores the result, and drops the subscription at PAUSE through `BaseFragment.bindUntilEvent`. I will write it as `Observable.fromCallable` and a plain `subscribe {}`. `fromCallable` keeps the call deferred until subscription, so it really runs on the io scheduler. `just` would call `loadData` eagerly on the main thread. `defer` works too but is wordier. Other files in this set import `rx.Observable`, so this is probably RxJava 1, where `fromCallable` and `subscribe` exist. I still need to confirm the imports here.

`onViewCreated` refers to `binding!!.chartContainer` when it clears the container, reads its horizontal padding, and adds each card in two branches and in the later thumbnail loop. The layout's container is probably bound as `flex`. I will point every use at `binding!!.flex` so clearing, width calculation and adding all work on the same view. I will check the layout to be sure that id is the one holding the cards, and that no other reference to `chartContainer` remains elsewhere. Two of the other files in this set are fixing similar build breaks with explicit `Observable<JsonResponse>` casts, so this fits one effort to get the module building.

A test should pin down three things. The fragment compiles. After `onViewCreated`, the container holds only the newly added cards. The cards' width comes from the container's padding. It would also help to check that `loadData` runs off the main thread and that nothing is delivered after the fragment pauses.